Running_Page and a few sibling activities have accumulated small readability problems: redundant casts, a user-facing toast written as opaque Unicode escapes, throwaway temporary variables and misleading names. None of it changes behaviour, but it slows down anyone reading or editing these screens. The wanted outcome is cleaner code that behaves exactly as it does now, with the location-services prompt readable as ordinary text in the source.

In Running_Page, `mGraphHeight` and `mGraphWidth` are cast to `int` even though `getIntrinsicHeight()` and `getIntrinsicWidth()` already return `int`, and `renderer.setPointSize((float) 2)` casts a literal that an integer literal satisfies anyway, since it widens to the float parameter. Dropping these casts leaves the compiled values identical. The toast shown when neither the GPS nor the network provider is enabled spells its message as `\u` escapes, so nobody can tell what it says without converting it. I'll write the same characters directly. The one thing to confirm is that the build compiles sources as UTF-8; otherwise the literal could be misread and the toast would show garbage. That needs a look in the build configuration before I rely on it.

I'm applying the same cleanup in related screens. In Start_Page and History_Page, `loadTable()` assigns a result to a temporary list only to copy it into the field, so I'll assign `getweeklyranking()` and `getHistory()` straight to the fields inside the existing try/catch. In History_Page, `click2` becomes `longClick` because it holds the long-click listener. In Scoring_Page, the typeface variable named after LightOblique actually loads FuturaStd-Condensed, so I'll rename it to match. Nothing here changes logic, so a test only needs to check that the screens still compile and behave as they do now, plus a manual check that the location toast displays correctly.